Command groups don't use the same vocabulary to set up their access check, their prefix and their subcommands. Some use `addCommand`, others use `addSubCommand`, and some extend a different base class. The FILE group should use the same setup as every other group, so each group registers its subcommands the same way and reads the same.

Right now FileCommand's instance initializer assigns `accessLevel` an `AccessLevel(5)` and sets `name` to "FILE". It then calls `addCommand` for upload, download, md5, dir, ls, delete and mkdir. The base CommandGroup is moving to `accessChecker`, `commandPrefix` and `addSubcommand`, so the old field and method names probably won't resolve any more. LuaCommand, PortCommand, NetCommand, ConfigCommand, TelephonyCommand and LabelPrimaryCommand are moving to the same names. This file has to follow.

The change is just a rename. Access level 5, the "FILE" prefix, every key and every handler class stay as they are. The "dir" and "ls" aliases still get their own ListDirectoryCommand instances. I keep both comments, because neither the access-level relationship between FILE and CONFIG nor the dir and ls aliasing they describe changes. I should still check the other CommandGroup subclasses for leftover uses of the old names. A test should confirm that FILE resolves each of its seven subcommands and still needs level 5.